The video maker screen leaks and mishandles several things. When a music track fails to copy, the video is still mixed from a missing or half-written file, and the user is told nothing. Streams opened to copy tracks and to read bitmaps from assets are never closed. The "Video Created" notification can open the player with no path, or with an earlier video's path. The music player is not released when the screen closes, and the wake lock stays held while the screen is paused. All of this should be cleaned up so that each notification opens the right video and nothing is left running.

Start with copying the music. writeStream reads until -1 and writes each chunk, but it never closes either stream. The caller catches IOException, prints the stack trace and carries on, so audioPath keeps pointing at a file that may be partial or absent, and the mixer picks it up. I'll wrap the loop in try/finally that closes both streams, because the caller opens them and only hands them over. In the catch block I'll set audioPath to "" so the track is left out instead of mixed broken, and show a short "failed to load music" toast so the user knows why the video is silent. loadBitmapFromAssets has the same leak in a simpler form, and try-with-resources around the asset stream fixes it while keeping the null return on IOException.

The notification bug is about when the Intent is filled. Right now the path extra and the NEW_TASK|CLEAR_TASK flags are set only inside the ad callbacks. The PendingIntent is built afterwards with flags 0. PendingIntent takes its snapshot of the Intent at creation, so if the ad has not been hidden yet, the saved intent has no path. The existing comment claims the values are added either way, which is not true. On top of that, with flags 0 a matching PendingIntent that already exists keeps its old extras, so a second video's notification would open the first video. I'll put the extra and the flags on the Intent when I construct it. I'll leave the adHidden code in place, since setting the same values again does no harm, and fix the comment. I'll also pass FLAG_UPDATE_CURRENT so every new notification carries its own path. I'm not choosing to vary the request code per video: replacing the extras is enough, and it avoids piling up PendingIntents.

Lifecycle. onDestroy cancels the timer when animation is on, but it never touches the music fragment's MediaPlayer. If the fragment never opened, its own onDestroy never runs and nothing releases the player. I'll release it in the activity's onDestroy and guard against a null fragment and a null player. I need to check whether the fragment also releases the player in its own onDestroy when it has opened, because a double release could be a problem, though MediaPlayer.release is probably tolerant of being called twice. In onPause the wake lock is still held while the screen is in the background. onResume probably acquires it again, so releasing it in onPause before super balances the pair. I should confirm that onResume acquires it every time. If it does not, a pause, resume, pause sequence would release a lock that is not held and throw.

The wasPaused flag stays set before super in onPause, so a render that finishes in the background still posts the notification.

For tests, the maker test's @After should drive pause, stop and destroy, then check two things: scheduling on the timer throws IllegalStateException, which shows it was cancelled, and the shadow MediaPlayer is in the END state. The mixing test should assert the wake lock is not held after pause. It should also post a second notification for a different file and check that the saved intent's path is that file. Because that test pauses the controller, it must resume before teardown, or the pause in @After would release an unheld lock.

A test for the failed copy would be worth adding as well: audioPath ends up empty and the toast text appears.